In the offer detail screen's click handling, every fragment created before navigation is stored in a local called `loginFragment`. That is true in the edit branches, which open the add-offer screen, and in the chat branches, which open the offer chat or the chat user list. None of these are login screens, so the code misleads anyone reading or debugging it. The delete request also builds the same endpoint URL twice, once for logging and once for sending, and the two can drift apart. Please clean this up with no change in behaviour.

Right now `onClick` has four places that create a fragment, set a bundle on it and replace the current fragment. Under `R.id.iv_edit`, both the offer branch and the requirement branch build an `AddOfferFragment`, and they differ only in the "operation" string. Under `R.id.tv_chat`, one branch builds an `OfferChatFragment` and the other builds a `ChatUserListFragment`. Every one of these locals is named `loginFragment`. The name was probably copied from somewhere else and kept. It now reads as if the code opens a login screen, which is confusing when you trace where a tap ends up.

The fix is to name each local after the type it holds: `addOfferFragment`, `offerChatFragment` and `chatUserListFragment`. Each declaration sits inside its own if/else block, so the two `AddOfferFragment` branches can both use `addOfferFragment` without a clash. I considered merging the two edit branches into one, since they differ only in the operation string. That would be a real restructuring, though, and I want this pass to stay a pure readability change. The tags passed to `replaceFragment` ("AddOfferFragment", "OfferChatFragment", "ChatUserListFragment") stay exactly as they are, because back-stack lookups may depend on them.

In the delete method, `url` is built for the `Log.d` call. Right after it, `URL_LOAD` is built from the identical expression, the same base string plus `bean.getOfferRequirementId()`, and that is what goes to `webServiceController.sendRequest`. The duplication means someone could update one and not the other, and then the log would show a different URL from the one actually requested. I'll drop `URL_LOAD` and pass `url` to `sendRequest`. The method code 1, the empty string, `params` and the "delete" tag stay the same, and so does the comment about the request method code.

Edge cases are few, because all of this is renaming local variables and removing a redundant computation. I need to check that no later line in each block still refers to `loginFragment`; every use sits between the declaration and the `replaceFragment` call. I also need to check that nothing else in the delete method reads `URL_LOAD`. `getOfferRequirementId()` is currently called twice, so the call count changes. It is a plain getter, so that should not matter. No other files need to change, since all of these names are local.

A test should check that tapping edit on an offer still opens `AddOfferFragment` with operation "updateoffer" and `isOffer` true, and that tapping edit on a requirement passes "updaterequirement". For chat, a non-owner should reach `OfferChatFragment` and the owner should reach `ChatUserListFragment` when users exist. For delete, the URL sent should equal the logged URL, ending with the requirement id.